On the add-device type selection screen, tapping the AJ option sometimes does nothing. When the screen already believes AJ is selected but does not show it (OK button not highlighted, pairing-mode panel still visible, or EZ still styled as chosen), the user cannot fix the display by tapping AJ. Tapping AJ should always show AJ as selected, hide the mode panel and highlight OK.

Right now the R.id.tvAJ branch in onClick only restyles the views when deviceType is not already "AJ". That guard assumes the visual state always matches deviceType, and it probably does not. If deviceType starts out as "AJ", or is set to "AJ" somewhere else without the matching styling, the guard turns the tap into a no-op. The views stay as they were: tvEZ and tvAJ keep their old backgrounds and text colours, tv_ok is not highlighted, and ll_select_mode stays visible. The user then has no way to reach the AJ state. I still need to check how deviceType is initialised and where else it is assigned, because that is probably the cause of the mismatch.

The simplest fix is to make the AJ tap idempotent. I will drop the guard and always apply the AJ styling, hide ll_select_mode, and set deviceType to "AJ" and matchingNetworkType to 0. Repeating these assignments costs nothing. Keeping the guard and also fixing initial state would leave the same trap for any future path that gets out of sync. The tv_ok handler reads deviceType and keeps working unchanged. A test should open the screen while deviceType is already "AJ", tap AJ, and assert that OK is highlighted, the mode panel is gone, and matchingNetworkType is 0. It should also check that switching from EZ to AJ still works.